The no-op and refresh callbacks handed to adapters and dialogs go by a confusing mix of names: IgnoreInputHandler, NullCheckIgnore, an EmptyCallback that actually ignores an argument, and RefreshLibraryHandler. The same idea has several names, and one name means different things. Callers should use one consistent, descriptive set of callback names, so that it is clear at each call site what is passed and why.

The album actions listener opens the queue sheet and, when no adapter is attached yet, builds a QueueAdapter with IgnoreInputHandler.INSTANCE as its callback. Its fallback branch opens NewPlaylistDialog with RefreshLibraryHandler.INSTANCE. Other places pass NullCheckIgnore or an EmptyCallback for the same "do nothing" role. The names do not say what each object does, and they drift between files. So I am settling on one scheme. The argument-ignoring Function1 becomes IgnoreArgCallback. A plain no-op, EmptyCallback in the activities package, replaces NullCheckIgnore and IgnoreInputHandler. The library refresher becomes RefreshLibraryCallback. Here that means importing EmptyCallback from the activities package and swapping both references.

Keeping old aliases would only spread the confusion, so every call site moves at once. That includes MainActivityClickHandler, which now hands QueueAdapter IgnoreArgCallback, and UiActionRunnable. One thing still needs a check. QueueAdapter gets EmptyCallback here and IgnoreArgCallback elsewhere, so its parameter type has to accept both. I also still need to confirm that RefreshLibraryCallback resolves without a new import. A test should confirm that the queue sheet still opens and scrolls to the current track, and that creating a playlist still refreshes the library.